When a buyer checks out livelihood goods and then pays, the stored order and its payment have to agree with what the order screen shows. Today our tests only check that the chosen address appears on the checkout screen. Nothing covers the full path from submitting the order to paying for it. Nothing checks that a fractional unit price (45.5 a bag) or a fractional unit weight (2.5 t a piece) survives into the amount the server records. The wanted outcome is that these orders are stored with their goods, can be paid, and carry the same totals the screen displays. This matters because buyers must be charged the amount they saw.

The checkout test in the address manager suite builds a livelihood cart group. It has a SKU of "S5000", attributes of "5kg", and a whole-number price of 50 for two items. The test opens the firm order screen, picks an address, and stops once the info row reads "周生活    13800005002". It never submits the order. Round numbers and a plain attribute string can hide several faults: a price truncated to an integer, a non-numeric SKU, or an attribute string with a separator such as "$" that the order or payment code probably has to split into size and unit. I still need to check how the submit path reads goodsSku and goodsAttrs.

I want the data to look like real livelihood goods. That means a numeric SKU "1000", attributes "5kg$袋", and a price of 45.5. The test then goes on to tap mBtnNowGo and bring up PayBoardActivity from the next started intent. It confirms in the dialog and waits until the fake server's "payments" table has a row. The total of 91 for two bags at 45.5 is exact, so a delta of 0 is fair. If the payment ever reaches the store, the order was saved with its goods; if it was not, the wait fails.

The normal-order test in FirmOrderActivityTest needs the same care. Its unitWeight of 1 lets a total that ignores weight pass unnoticed. I am changing it to 2.5 and asserting an orderAmount of 19500, which is 3900 a ton times two pieces of 2.5 t. That is the figure the screen shows. If the submitted amount ignores the weight, or rounds it, the two will disagree.

I am choosing end-to-end checks against the fake server's stored rows over unit tests of a price helper. The fault could sit anywhere between the adapter, the request body and the payment screen, and what matters is the value that is stored. Production code that drops fractions or mishandles the "$" attribute, or that fails to carry livelihood goods into the stored order, probably has to change along with these tests. I will confirm that against the failing assertions.